When the renderer runs out of memory while loading the background images on a frame, that attempt is just dropped. The load flag is cleared anyway, so the wallpaper keeps drawing without the chosen background until the preferences change again. A frame that hits the memory error should be skipped, and the next frame should try the load again and show the background. A test should pin this down.

In onDraw, when image_load is set, the renderer calls background_load and the related loaders inside a try. The OutOfMemoryError handler calls onSharedPreferenceChanged(mPrefs, null), which probably sets image_load and scaling again. Control then falls through to the line that clears image_load, so the retry that the listener asked for is lost. The fix is for the handler to restore the canvas and return, which skips the rest of the frame and leaves image_load set for the next draw. I update the comments to match. To reduce the chance of running out of memory at all, I also recycle the unscaled bitmap after each createScaledBitmap call, but only when the scaled result is a different object, since it can be the same instance. Destroy should also unregister the preference listener. Otherwise the test's renderer, and any destroyed one, would keep receiving preference callbacks.

The test needs a Renderer built on a ContextWrapper whose getResources throws OutOfMemoryError exactly once. It draws one frame, which fails, then a second frame. It then checks that a pixel near the bottom of a 480x800 frame matches back9's colour, which proves the reload happened. It calls Destroy at the end so the static bitmaps and listeners don't leak into other tests.